The shared Retrofit base service no longer builds against the rest of the app. It fetches the application context through an accessor the application class no longer offers, and its call adapter and first converter are classes with unclear names and unclear behaviour. Requests should go through standard, recognisable Retrofit parts: RxJava 2 return types, with plain-string bodies read as text before Gson handles typed beans. The backend address should also be settable without a rebuild, through the Java system property `tietie.server`. When the property is unset, it should fall back to a server on the same machine.

The base service lazily builds one Retrofit instance for its generic interface and caches it. On first use it creates a HeaderInterceptor and fills in headers: version, platform, time, oaid, packageName, type, channel, androidVersionCode, androidSysVersion and userAgent. It adds an authorization header only when a non-empty token is stored in the "JUZHEN_Account_DATA" preferences. Each context lookup goes through MyApplication.getAppContext(). The application class now exposes getContext(), which returns the stored instance, so these calls need to switch over. The same switch is happening in other callers, such as the track-config callback.

The call adapter currently defaults to n.j.c.a.b, and the converter added ahead of Gson is n.j.c.a.c. I can't tell from their names what they do, which makes the service hard to reason about. The comment beside them says the first converter is tried before Gson. That ordering only makes sense for a converter that claims plain-string and primitive bodies. So I am replacing them with RxJava2CallAdapterFactory.create() and ScalarsConverterFactory.create().

I'm keeping the existing structure rather than reworking it. The call adapter is still assigned only when callAdapterFactory is null, so a subclass or caller that injects its own adapter keeps it. The scalars converter still goes in before the Gson fallback. Because it only accepts String and primitive or boxed types, bean types still reach Gson and interfaces returning beans behave as before. Methods declared to return String will get the raw body instead of a Gson-parsed string. That is the intended reading of the ordering comment, but any interface relying on the old behaviour still needs a look.

For the address, I'm adding a small static accessor that reads the `tietie.server` system property and falls back to a local default. I'm using a system property, not a constant inside getBaseUrl(), so a developer or test run can point the app elsewhere without editing code. Subclasses' getBaseUrl() implementations can probably return this value, but each one still needs checking.

The build needs the Retrofit RxJava 2 adapter and scalars converter artifacts; I should confirm they are declared as dependencies. VersionUtils.getVersionCode already takes a Context, so passing getContext() works unchanged.

A test should check three things. With the property unset, the accessor returns the fallback, and with `tietie.server` set it returns that value. The built Retrofit has RxJava 2 as its adapter unless one was injected. A String-returning endpoint yields the raw body, while a bean endpoint still parses through Gson. The packageName header should also match the context returned by getContext().